Several private methods in the invite-shop web screen have names that misdescribe what they do. The one called from onCreate sets up the whole page, not just a progress dialog. The one that fills the share poster with store data is named as if it built a loading view. The one that measures and lays out the poster offscreen is named like a completion callback. These names mislead anyone reading or changing the screen. The methods should be renamed to match their real jobs, with no change in behaviour.

Today onCreate inflates the layout and calls initProgressDialog. Going by its own comment, that method sets up the web view, which creates shareBinding, and then loads the share data. So it initializes the page, and the progress dialog is at most a side detail. When the response arrives, the callback parses StoreDistributeEntity, toggles btnRules, and calls initLoadingView. That method counts the goods, loads images with ImageLoader and fills the poster content, then calls onComplete. onComplete measures the poster at exactly screen width with an unconstrained height, lays it out, and dismisses the progress dialog. A future maintainer reading these names would guess wrong about all three.

I'll rename them to initPage, bindSharePoster and layoutPoster. Each name says what the method does to the page or the poster. onComplete is the worst of the three, because it looks like a listener override or an HttpCallback method, and it is neither. layoutPoster also fits the existing comment above it about laying out the share poster offscreen. I'm renaming rather than splitting or restructuring the methods because the ordering constraints matter. setupWebView has to run before loadShareData, and layout has to run after the content is set. Both constraints are documented in comments and are kept intact by a pure rename.

All three methods are private. Their only callers are the onCreate line, the success branch of the response handler, and the end of bindSharePoster, and all of these get updated together. No other file needs to change. There is nothing new to test, since behaviour is identical. A quick check that the screen still loads, shows the rules button correctly, and produces a shareable poster is enough.